The code that sizes the five user image squares in the introduce-myself screen uses misleading local names. The computed side length is called `img`, and the resource lookup uses `radioButtonIdName` and `userId`, even though these are image views and not radio buttons or user ids. Please give these locals names that say what they hold, so the sizing logic is easier to read and maintain. Behaviour must stay exactly as it is.

Before the loop, the code computes one side length by taking the screen width minus 40dp of padding, dividing by five and rounding. For each of five slots it builds the name "user_1" to "user_5", resolves it through getIdentifier, finds the ImageView, and if both the view and its LinearLayout params are non-null, sets width and height to that length. The logic is fine. The problem is only naming. `img` reads like an image object, `radioButtonIdName` looks like it was carried over from radio-button code, and `userId` suggests a user identifier rather than a view resource id. Anyone reading this could misjudge what the values are.

I'll rename them to `imageSize`, `imageIdName` and `imageId`, and leave the expressions and control flow as they are. All three are locals inside this method, so nothing outside it refers to them. Still, I'll check that no other local in the method already uses these names. The null checks and the resource names "user_1" to "user_5" stay unchanged, so missing ids are still skipped. No new test is needed. Any existing check that each image gets equal width and height from the same formula should pass as it does now.